The local pool setup in DataSourceFactory.getLocalDataSource is hard to read and easy to break. Every setting casts the shared ds field back to BasicDataSource, which buries the actual configuration (driver, credentials, URL, pool sizes, abandoned-connection handling) under repeated casts. I want the method to read cleanly while keeping the same behaviour, so later changes to pool settings are simple to review.

Right now getLocalDataSource assigns a new BasicDataSource to the static ds field. Because ds is typed as DataSource, every configuration call casts it back: setDriverClassName, setUsername, setPassword and setUrl from the DBSourceDef, then initial size 20, max active 30, max idle 1, and abandoned-connection logging and removal with a 20 timeout. It returns ds. The comment notes that assigning the static field directly is deliberate, because the caller's check relies on seeing the new pool. So the field still has to be assigned inside this method.

I'll hold the new pool in a typed local, basicDs, assign it to ds right away, configure through the local, and return ds as now. The obvious alternative is to configure a local first and assign ds only at the end. That changes when ds becomes non-null, and the comment ties the caller to that field, so I keep the assignment in the same place. The values and call order stay the same. The other edits in this batch, the getArrValue-to-getAttrValue rename elsewhere, don't touch this method. A test should confirm the returned object is the BasicDataSource stored in ds and that it carries each configured value.